After a video is loaded from an asset, TextureHolder closes the app's shared AssetManager, which breaks any later asset access in the process. Separately, releaseTexture casts any non-Texture object to g, so other texture kinds crash on release. Both should be fixed so asset loading and texture release stay robust.

When the data source comes from an asset, the code opens an AssetFileDescriptor, hands its descriptor, offset and length to the player, closes the descriptor, and then calls context.getAssets().close(). That AssetManager is shared across the app, so closing it probably breaks any later asset read, including the next video we load. Closing afd is enough because setDataSource has already taken what it needs. So I drop the AssetManager close and keep afd.close().

In releaseTexture, a Texture only logs, and anything else falls into an else branch that casts to g and clears the player and the frame listener. If texture is some other type, that cast throws, and if it is null, the call made through the cast throws. I'll make the branch an explicit instanceof g check so unknown or null textures are left alone, and I'll update the doc comment to match. A test should load two asset videos one after the other and check that the second loads, and should release a holder whose texture is neither type without throwing.